The navigation tag caches link titles in application scope keyed by the link URL exactly as written. The same relative link written on pages in different folders therefore shows whichever title was read first. A relative link should show the title of the page it points to from the current page's folder, so each folder's navigation is correct.

When a link has no explicit title, the tag looks up Surl in Shash, which is shared across the application. On a miss it reads the page's title and stores it under Surl. That key works for absolute URLs and for rooted ones starting with "/". A relative URL such as "about.html", though, names a different page in each folder. So the first folder to be rendered fixes the title that every other folder sees. The fix is to key relative URLs by the page they really resolve to. I take the request URI up to and including its last "/" and prefix it to Surl.

I leave URLs that start with "HTTP://" (compared case-insensitively) or "/" as they are. I use the same key for both the get and the put, and I update the cache comment to say it is per page. The title read itself still uses Surl, and I need to check that it resolves relative to the current page. Unreadable pages still display Surl and are not cached. A test should request sub/nav.jsp after the root page and expect the sub folder's own title.